The theme defines the activity gold colour twice: once as `ActivityGold` and again as a lowercase alias, `activityGold`, that points to the same value. A comment says the alias exists only because the widget renderer and the share section use it. Having two names for one colour is confusing, and it invites the alias to drift from the real colour later. The wanted outcome is one name for the gold across the app. The home-screen widget and the share section should use that name and should look the same as they do now.

The widget renderer imports `activityGold` from the theme package and uses it in three places. It colours the percentage text under each step ring, it colours the XP or max-level line under the avatar, and it sets the paint colour when drawing the progress arc or full ring. The share section also imports `activityGold` and uses it to colour its heading. In the theme file, `activityGold` is only a top-level val assigned from `ActivityGold`, with a comment saying it is the same gold under a second name for the widget and the share section. So the two names always mean the same colour, and the second one exists only to serve those two callers.

I could keep the alias and add a deprecation note, but it is a plain val with just these two users. The cleaner fix is to point both callers at `ActivityGold` and then delete the alias and its comment from the theme file. In the renderer that means changing the import and the three uses. Each use calls `.toArgb()` on the colour and passes the result as an int, and that conversion works the same on the canonical name. In the share section it means changing the import and the `color` argument on the heading `Text`. No rendering logic changes: the ring geometry, the `progress >= 1f` full-ring branch and the text sizes all stay as they are.

Because `activityGold` was assigned straight from `ActivityGold`, every pixel should come out the same. The only risk is a caller I miss. Once the alias is gone, any remaining reference fails to compile, so the build finds stragglers for me. I still need to search the rest of the project, other widgets, previews and tests, for the lowercase name before removing it. I should also confirm that `ActivityGold` is declared in the `com.meldavel.zumostep.ui.theme` package, since the new imports rely on that. It probably is, given that the alias resolved it without an import.

No new behaviour needs a test. A clean compile is the main check. If the project has screenshot or bitmap tests for the widget renderer, they should pass unchanged, because the gold percentage text, the XP line and the arc colour are still the same ARGB value.